The chat message list has no test coverage in the adapter tests. The other adapters are checked there, but nothing confirms that a chat row shows the message text, or that showing the other user's message marks it read in the database. Nothing checks that our own already-read message gets the double-tick stamp either. These behaviours are what users see and what the other side relies on for read receipts, so a regression would go unnoticed. I want a Robolectric test that renders a short two-message conversation and pins down all three behaviours.

The adapter test class already builds adapters, lays out the first row with a `firstRow` helper and checks views by id. I can reuse that to cover `MessageAdapter`. I build the messages from JSON through Gson, not through setters, so the test does not depend on which setters `MessageData` exposes. One message comes from "other" in chat1 with no read status. One is from "me" in chat2 with `readstatus` 2, which I take to be the read state. The adapter is constructed with the current user id "me", so the two rows take different paths.

In the first row I expect the `ChatTextStampView` under `R.id.message` to hold the text as child 0 and the stamp as child 1. That layout is an assumption about the view and is worth confirming. For the read receipt, the test setup probably writes the database to a `firebase-database.json` file in the app's files directory. I read that file back and look for chat1 set to `readstatus` 2. I also assert that chat2 is absent, so the adapter never marks our own messages read. That is the important edge case: marking must depend on the sender not being the current user.

The second row is reached as the RecyclerView's child 1, through the first row's parent. Its stamp must end with two check marks, written as unicode escapes so the source encoding cannot break the comparison. I match with `endsWith` because the stamp probably begins with a formatted time that varies. Each `assertTrue` carries the file or stamp content as its message, so a failure shows what was actually written. The new asserts and the file reading need their imports, plus the `MessageData` and `ChatTextStampView` types.